When TippleActivity is launched a second time in the same process, it skips its start-up set-up. That set-up is text-to-speech, locations and GPS. The instance before it tore all of this down in onDestroy, so the relaunched app has no speech and no GPS listener. Each launch should set itself up fully.

The test base's launch method currently resets the static flag first_time_starting to true by reflection before every test. This works around the static state living on in the JVM. The real bug sits in the activity: the flag is static, so the start-up set-up in the TTS check result runs only once per process. onDestroy undoes that set-up, so a recreated activity ends up with nothing. I'm making the flag an instance field, which makes the reflective reset pointless. Keeping it would also fail, since setStaticField on a non-static field probably throws. So it goes, along with the ReflectionHelpers import.

I keep resetting lastKnownLocation, because it stays static. A test should build a second activity in the same process after the first is destroyed. It then passes the TTS check and asserts that tts_ exists and exactly one location update listener is registered.